The trip item views pass resource IDs with a redundant explicit int cast, for example the plural resource for the drop-off item amount and the string labels on the pick-up time info. This is noisy and misleading. They should be passed directly, with no change to what users see.

In DropOffItem the amount text is built by calling getPluralStringFromContent with R.plurals.trip_item_amount_plural cast with (int). The quantity comes from getTotalOrderQty and is passed twice, once to pick the plural form and once as the format argument. Resource IDs are already ints, so the cast does nothing. It only hints that some conversion or overload choice is going on when none is. PickUpItem has the same pattern in its calls to setLabelText with R.string.trip_started_at and R.string.start.

I will drop the casts and leave everything else alone: the arguments, the order of the quantity, and the per-bind click callback. I still need to check that setLabelText and getPluralStringFromContent have no overloads that would resolve differently without the cast. If they do not, behaviour is identical. A test only needs to confirm the amount text for a few quantities and that both time labels still render.